The image effects screen misbehaves in several ways. Opening it before any picture has been chosen crashes instead of showing the bundled background image. After the effects are cleared, or after coming back from the camera with a new picture, the next effect runs on the old result instead of the fresh picture. Rotating a portrait picture gives the renderer the wrong size. Switching effects quickly can apply an effect that has already been released. I want the bundled image shown when there is no path, each new or reset picture to start clean, correct sizes after rotation, and stable effect switching.

The bitmap loader only guards against an empty path with `fileLocation.isEmpty()`. When the screen starts before any path is set, `fileLocation` is probably null, and that call throws before the fallback to the bundled background can run. The fallback comment already lists the empty and unopenable cases, so the fix is to treat null the same way: check for null first, then empty. The comment should also mention the "no path yet" case.

`isFirstEffect` decides whether `applyEffect` reads the original in `textures[0]` or the previous result in `textures[1]`. Nothing sets it back to true. The method that clears `effectArray` and resets `isDirty` leaves it false, so the next effect stacks on a stale texture. The same happens after the camera hand-off, where `tearDown` runs and `initialized` is set to false so textures are rebuilt, but the flag stays false. I reset it in both places. I do not try to work out the flag from `effectArray` being empty, because the flag tracks texture state, not the list. The field comment should say the flag covers "after a new picture or none".

In the rotation branch, `updateTextureSize(imageWidth, imageHeight)` runs before `imageWidth` and `imageHeight` are swapped. The renderer therefore gets the pre-rotation size, while the comment says later effects run at the swapped size. Passing `(imageHeight, imageWidth)` gives the renderer the post-swap size without moving the swap.

`initEffect` releases the old `effect` but keeps the reference. It is probably called off the GL thread when an effect is picked, while `applyEffect` runs on the GL thread. So `applyEffect` can call `apply` on a released object. I make both methods synchronized and set `effect` to null right after `release()`. That way `applyEffect` either finishes before the release or sees null and skips. A single object monitor fits because both methods are already members of the activity, and no lock object is needed. Whoever assigns the new effect after `initEffect` still needs a look, to confirm that is not also racing.

Tests should pin down five behaviours. Launching with no path shows the background image. Clearing effects and then applying one renders from the original. Returning with a camera picture starts from that picture. A portrait image gets the swapped size. Rapid effect switching does not throw.